When a push arrives while the app is in the background and the main screen is asked to open, the log reports "未找到IMainActivityService" even when the navigation service was found and the main screen is simply already open. That false message sends anyone reading the logs after a missing service that is not missing. The message should appear only when the service really cannot be loaded. The push message handling should also log through the app's readable logging facility instead of the unclear helper it calls now, so its log output is easy to follow and consistent with the other push code.

In handlePush, the background branch with isActivityOpen loads NavigationService through HmsUtils.loadService. It opens the main screen only if the service is non-null and not already open. Every other case falls into a single else that logs "未找到IMainActivityService". That else covers two different situations: the service being null, and the service existing with isOpen() true. The second one is normal, yet it produces the not-found message. The fix is to split the check. A null service logs the message. An existing service that is not open gets opened. An open one is left alone with no log. After that, the openPage/forcePage delayed jump runs as before, whichever of the three cases occurred.

The other log calls in this method go through e_2.a, whose name is unclear. I'm moving them, and the new not-found line, to the shared logger, keeping the same texts and the new Object[0] arguments. The sibling push classes (VivoPush, OppoPush, PushManager, the Xiaomi and Oppo intent handlers, the Huawei receiver) make the same logging switch at the same time, so the whole push path reads the same way. This file also has to follow two other renames: NavigationService now comes from its common service package, and the TTS holder's instance field is sInstance rather than INSTANCE. Those types probably need a check to confirm the new names exist where I expect them.

Tests should cover the background path with isActivityOpen true in three cases. When loadService returns null, the not-found line is logged and nothing is opened. When the service reports isOpen() false, open is called with BaseApplication.instance and nothing is logged. When the service reports isOpen() true, open is not called and the not-found line is absent. A further check should confirm that the delayed detail-page jump still happens in all three cases when openPage or forcePage is set.